Keying a list of objects by one of their fields is done through several differently named helpers spread across utility classes. The leave-request screen should use the single shared helper like the other screens, and cache accrual balances under a type that describes a map keyed by tmoffCd.

Right now `RequestContextCallback` builds two maps with `CollectionUtils2.indexBy`. One keys `employeeAccrualBalanceBO` by "tmoffCd" and is stored under "ACCRUAL_BALANCE" with `AccrualBalanceTypeToken`. The other keys `rwsLeaveReasonCodes` by "requestTypeCode" and is stored under "RWS_REASON_CODES". Other callers do the same job with `pick`, `mapByField`, `toMap` or `RfxCollectionUtils.mapByField`. I am moving all of them onto one `toMapByField` in `app.util.collections.CollectionUtils2`, and this file joins them. The accrual token's name does not describe the map being stored. Since the store is driven by the token type, I am switching to a leave-balance map token so writes and reads agree on the shape.

I still need to confirm that `toMapByField` behaves like `indexBy` in two cases. The first is a null list, since `response.body()?` can pass null. The second is duplicate keys: which entry wins must stay the same. Every reader of "ACCRUAL_BALANCE" has to use the matching token. `ReasonCodeListTypeToken` also needs a look, because its name suggests a list while the stored value is a map. A test should write both entries, read them back as maps keyed by tmoffCd and requestTypeCode, and check that `requestContext` is set only after both writes.